The field the game-play activities use to track which piece the player has tapped is called turnCount, and the board method that highlights a chosen piece and its target squares is called setTurnIndex. Neither name says what it does: the field holds a square index (or -1 when nothing is selected) and the method marks a selected square. It is not a count and not a turn. The puzzle game screen and its sibling activities should read clearly. Tap-to-move behaviour must stay exactly as it is.

In the puzzle game activity, turnCount is set to -1 when the player's turn starts and when the opponent's turn is shown. A tap on a square that is the from of some candidate move stores that square in turnCount and calls gameController.setTurnIndex to draw the selection and target hints. A later tap on a matching to square plays the move. The hint button also stores the hinted move's from in turnCount before showHintMove. So the value is always the selected square, and the name hides that.

I'm renaming the field to selectedSquare and the board method to selectSquare, with its parameter renamed from i to square. I'm not adding a separate nullable selection or wrapper type, because every user of the field already treats -1 as no selection, and keeping that sentinel makes this a pure rename with no change in behaviour. The rename has to reach every user: the shared base activity that declares the field, the GameMode interface and AbstractBoard's override, and the settings-change path in AbstractBoard that reads activity.turnCount to redraw hints. The multiplayer, daily puzzle and online activities use the same pattern and need the same edits, comments included, so the old name doesn't linger. Other users of the old names probably exist too, so a project-wide search is still needed.

Nothing should behave differently, and compiling proves most of it. A test worth having checks the tap flow: after a turn reset, selecting a piece and then tapping a valid target plays the move. Tapping a square with no move keeps the current selection, and a hint leaves the hinted piece selected.